On the data search detail screen there is no way to reveal prices: the button for entering the price password never appears. Even when a valid password gets through, the app leaves the search results for the new product detail screen. Users should be able to unlock prices and then see this same HPCD/SIZE result list with prices shown.

Today onCreate reads the "price" extra, which defaults to false, and then calls setBtnVisibility(false, false). I take the second argument to be the button that opens the password dialog, so that button stays hidden whether or not prices are already unlocked. onFinish is reachable through that dialog. When AppContext.canViewPrice accepts the input, it builds an intent to NewProDetailActivity_ carrying HPCD, SIZE and price=true. That is the wrong destination, because those extras describe a search result list, not one product.

My fix ties the button to the state: setBtnVisibility(false, !price). This way it shows only while prices are locked and disappears on the unlocked screen, so nobody is asked for the password twice. After a valid password, onFinish should reopen DataSearchDetailActivity_ itself with the same three extras, and the adapter then receives price=true. I keep the existing extras rather than inventing new ones. Whether the current screen should finish() after starting the new one still needs a look at the rest of onFinish.

A test should pin down three things. First, starting without the extra shows the button. Second, starting with price=true hides it. Third, a valid password starts DataSearchDetailActivity_ with HPCD, SIZE and price=true.